The comments in TimerListContent describe the skip check and the remembered-callback logic with short, unclear names: composer.U, composer.w(), composer.C() and composer.i(). The code itself calls getSkipping, skipToGroupEnd and so on. A reader can't match the comments to the code. The comments should name the same Composer methods the code calls, so they stay accurate and readable.

The class header says each callback is rebuilt only when the view model "reported by composer.U" changes. The invoke comment talks about composer.w() and composer.C(). The comment on reuse says the stored handler is "read by composer.i()". The code calls composer.getSkipping() and composer.skipToGroupEnd(), and reads remembered values from the slot. So the comments point at names that are unclear and that a reader can't find here. The fix is to rename them in place: changed for U, getSkipping() for w(), skipToGroupEnd() for C(), and rememberedValue() for i().

The logic the comments describe stays the same. The screen renders unless (changed & 11) equals 2 and getSkipping() is true. Handlers are rebuilt on a reported change or an empty slot. I'm only editing comments, so behaviour doesn't change and there's nothing new to test. The mappings for U and i() should probably be checked against the actual change-check and slot-read calls further down in invoke before I commit the wording. The same stale names appear in comments in sibling lambdas, such as the music player, bookmark, share, close and header icon blocks and EdgeToEdge. Those should get the same wording so the project reads consistently.